The hero skill tests read shared game state through names that describe something else. The knight's freeze skill is checked through a flag called bossActive. The wizard's meteor skill is checked through waveActive and waveDamage, which sound like enemy-wave bookkeeping. A reader cannot tell which skill an assertion is about, and a failure message points at the wrong concept. GameWorld's fields are being renamed to say what they actually hold. The tests need to follow those names and keep asserting the same behaviour.

Today HeroSkillTest fires the knight's skill and asserts that GameWorld.bossActive turns on. It checks that the cooldown restarts and then loops while that flag stays set, with a 5000 ms guard. For the wizard it asserts waveActive, loops with a 10000 ms guard, and then expects each enemy hit at a distance to lose exactly GameWorld.waveDamage. The names are misleading. UnitBehavior's unit type 5 sets that flag when it starts a meteor drop, resets per-drop state and calls resetWaveDrop for five drops. bossActive is really the freeze-casting state. The same object also feeds the meteor damage from skillPowers[level].

GameWorld is getting field names that match their purpose. The freeze flag becomes freezeCasting and sits beside freezeActive. The meteor flag becomes meteorActive and its damage becomes meteorDamage. UnitBehavior and UnitPool take the same names, including UnitPool's wave-done check. Once those fields are gone, the test stops compiling, so it has to move with them.

I only rename identifiers in the test. The assertions, timing guards and distance test stay the same. The far-enemy check still uses wizard.ranges[0] squared against the shifted position deltas. The damage comparison stays exact, so the test still pins down that the meteor hits enemies outside the wizard's normal range for the current skill power. It also pins down that the freeze cast starts and then ends inside its time bound. I also want to look for other tests that still use bossActive, waveActive or waveDamage.